Screens whose fragment extends BaseHeaderListFragment without type arguments cannot be handed to FragmentListViewBuilder: the type bound rejects them, so those header-list screens do not compile against it. Comments also call the fragment's header view a "footer", which is misleading.

FragmentListViewBuilder bounds F by the parameterized BaseHeaderListFragment<M, L>. The fragments built with it extend BaseHeaderListFragment raw, and a raw subclass does not meet a bound written with type arguments. So the builder cannot be instantiated for them. One fix would be to make every such fragment supply M and L to its base, but that touches each screen. Instead I bound F by the raw BaseHeaderListFragment and suppress "rawtypes" and "unchecked" on the class. The builder only reads fragment.headerView, a plain View, so the raw bound loses nothing it uses. I will add a class comment that says why the bound is raw. ActivityListViewBuilder needs a matching change: BaseHeaderListActivity now takes only M, so its bound becomes BaseHeaderListActivity<M>.

createFooterView keeps returning headerView. It returns null when the soft reference has been cleared or when there is no header. The "doubles as the list footer" comment and the fragmentRef Javadoc wrongly describe this view as a footer. I will reword both to say it is the list's header row, and do the same in the activity builder. A test should pin down three things. A raw-extending fragment must compile with the builder. createFooterView must return the fragment's headerView when one exists. It must return null when headerView is null or the fragment has been collected.